The ImageCarousel's helper classes have unclear names. CarouselPagerAdapter2 and CarouselClickListener2 carry a bare "2" suffix that says nothing about their purpose or which widget they belong to. They should be renamed to names that tie them to ImageCarousel, so readers can find and understand them, with no change in behaviour.

ImageCarousel holds a pager adapter, typed CarouselPagerAdapter2, and creates it in the constructor with the carousel itself passed in. It also holds a click listener created from CarouselClickListener2 with the same argument. The adapter shows the carousel's image views directly as pages. The listener opens the full-screen viewer with all image sources and the clicked index. The trailing "2" suggests a sibling class without the suffix, which probably makes it easy to confuse the two. Naming both after ImageCarousel makes the ownership clear.

This is a pure rename. The two classes become ImageCarouselPagerAdapter and ImageCarouselClickListener, and they are moved into files named after them. Both are package-private, so the references to fix are probably only the field type, the adapter construction and the listener initializer in ImageCarousel. I should still search the package for any other uses. Nothing about constructors, fields or logic changes. Compiling is the main check, and a quick look that paging and tap-to-open still work.